Report.Details keeps its entries as a list of Tuples.Pair2, while other code such as the analytics tracker already uses the shared app.util.Pair2. Details should expose and accept the same pair type, so callers need no conversion and one pair class is used throughout.

Today Details declares its entries field, getEntries and setEntries with Tuples.Pair2<String, Integer>, a nested pair type, while GoogleAnalyticsTracker builds its params with app.util.Pair2.of. Having two pair classes forces any code that fills or reads Details to convert between them. Probably Tuples.Pair2 is being retired, though that still needs a look. The fix is to import app.util.Pair2 and use it in all three places in Details. I keep the field, getter and setter and their element types (String, Integer) unchanged rather than wrapping or adapting the old type.

Details implements Parcelable, so I still need to check that its parcel constructor and writeToParcel read and write entries in a form that works with app.util.Pair2. I also need to update every caller of getEntries or setEntries that still builds Tuples.Pair2. A test should parcel and unparcel a Details with a few entries and confirm the names and counts come back in order.